The map interface that app code uses has drifted from what the adapters behind it really do, and it lacks a few things callers need. The method that takes the host's Bundle is named and documented as creation, but it saves state. The overlay method moves the camera. The location-source method sets up the map. The zoom helper's declared return type does not match what the adapters return. Callers also cannot hear about point-of-interest taps, ask whether the map has finished loading, or turn zoom controls, rotate gestures or tilt gestures on and off. The interface should describe the adapters truthfully and cover these needs.

Today MapDelegate declares onCreate(Bundle) with a comment that the bundle may be null on first create, yet the Google adapter's body hands that bundle to the map view's save-state call. addOverlay(CameraPositionHolder, int) animates the camera to a new position. setLocationSource(MapReadyCallback) is really map setup. getZoomUpdate is declared to return CameraUpdate, while BaseMapAdapter already returns MapScaleInfo from it. I could keep the names and only fix the comments, but callers would still read the wrong meaning from the names. I rename them to onSaveInstanceState, animateMapStatus and initMap, change getZoomUpdate to return MapScaleInfo, and drop the CameraUpdate import. MapReadyCallback also moves to the callback package, which matches the import the Google adapter uses.

I am adding several new members. MapEventListener gets onPoiClick(MapPoiEvent), which lets a tap on a map point of interest reach the caller much as marker taps do now. The interface gets isMapLoaded() next to isMapReady(), and setters for zoom controls, rotate gestures and overlooking gestures. Not every map supports each switch, so BaseMapAdapter should give empty defaults for these and for traffic, indoor and buildings, with isMyLocationEnabled returning false. An adapter whose map has a switch can then override only that one. The duration comment on the animate method stays as it is. The Google adapter happens to raise any duration below 1 to 1 before it calls animateCamera.

Every implementer and caller of the renamed methods needs updating. That includes the Google adapter, the Baidu adapter and any other adapters, which still need a look. Every MapEventListener now has to implement onPoiClick. A Robolectric test should drive a Baidu map view. It should check that the loaded callback fires, that map clicks and marker clicks come through, and that a POI tap arrives with the POI's name.